The order list fragment has several misspelled private identifiers: the method that stores consultant contacts, its helper that inserts one row, the flag that records whether insertion is running, and a log message that repeats the helper's misspelled name. The typos make the code harder to search and read, and the log line is confusing when grepping logs. Please correct the spellings so the names read as intended. Behaviour must not change: the same orders should still produce the same delete-and-insert of contact rows, and nothing outside this class should be affected.

Right now the fragment calls SaveConsltantInfo after a page of orders loads, both on the first load and on load-more. That method sets wasInserDataInvoked to true and walks the order list. For each order with a customer accid, it looks for existing ConsultantInfo rows. If one exists, it deletes the first by id and then calls InserData. If none exists, it calls InserData straight away. After the loop it reads back the table size, clears the flag and logs the count. InserData logs the literal string "InserData" and builds a new ConsultantInfo from the order. Nothing here is broken. The names just carry the typos "Consltant" and "Inser".

The fix is a plain rename: SaveConsultantInfo, InsertData and wasInsertDataInvoked, plus changing the log text to "InsertData" so it matches the method. I'm not renaming to Java camelCase style such as saveConsultantInfo or insertData, even though that convention would suggest it. Keeping the existing capitalisation makes this a spelling-only change and avoids a wider style debate in the same edit.

All of these members are private, so the only callers are inside this class: the two success branches in the handlers and the two InsertData calls inside the loop. Each of these has to be updated together, or the class won't compile. The compiler will catch any call site I miss. The flag is written in the save method, but I should still search the class for any other reads of wasInserDataInvoked before renaming it. The log string is the one runtime-visible difference. If anyone filters logs on "InserData", that filter will need updating. Changing it is probably what a reader expects.

There are no new edge cases, because the control flow is untouched. The null or empty list still skips the loop. The flag still stays true if an exception is thrown before it is reset, which is existing behaviour I'm not addressing here. A test, if one is written, should confirm that loading a page with orders carrying customer accids still leaves exactly one ConsultantInfo row per accid. It should also confirm that an empty page leaves the table unchanged.